Call sites read a Result's failure payload as `error`, which no longer matches the shared Result type's naming. Elsewhere success is already read as `value`, with `data` left in one spot. Every screen should read the failure as `failure` and still report it as before, so the project builds against one consistent Result API.

In WantChatViewModel, both coroutines branch on the request result with a `when`. The countdown load copies `resp.countDownTime` into `count` on success. The say-hi request joins the selected users' ids with commas and calls `doRealLoad()` on success. In both, the failure branch calls `result.error.reportFailure()`. The Result type is being aligned so that a Failure exposes its payload as `failure`, matching the `value` name many call sites already use for Success. That means every `.error` access has to move to `.failure`. A typealias or a deprecated `error` getter would hide the mismatch, not remove it, so I'd rather rename at each use.

The other call sites across the project follow the same pattern, including `reportFailure(true)`, `showTip` with the message, and `MatchHistoryViewModel`'s `failure.setValue`. A few extra spots need a look too: one reads `result.data`, and one uses `mapSuspend`, which should become `map`. Behaviour here must not change. A test should check that a failed countdown or say-hi still reports its failure, and that success still updates `count` or triggers `doRealLoad()`.